When a Medicare condition's claim has no end date on its billable period, the shared PDF summary silently drops that condition and every row after it. Such conditions should print like any other, showing the no-date text along with name, source and provider. Failures while building that section should surface rather than vanish.

In the conditions section of the PDF helper, the date branch calls equals on the billable period's end without checking it for null. A claim with no end date therefore throws a NullPointerException. That exception is caught by the outer catch, which only logs the row count and message, so the loop ends quietly and the rest of the rows go missing. I'll treat a null end the same as the 1930-01-01 sentinel and draw the no_date string. I prefer this to skipping the row, because the condition itself is valid. I also want the catch to rethrow after logging, so a future bug like this fails loudly instead of producing a short PDF.

Rethrowing means the old comment is wrong. It says a null ConditionsProcedures lookup ends the loop through the catch. The lookup returns a not-found entry and never null, so I'll fix the comment. A test should build Pia_Lund with an E11.9 condition whose end date is nulled, trigger sharing from Summary, and assert that the drawn texts include the diabetes name, "No date" and "No provider found".